The help button's text never takes the configured text colour. When a colour is supplied for the help text, the label keeps its default colour. This happens in both layout branches. The supplied colour should be applied to the help text wherever the button is built, so the label matches the intended styling.

In both branches of the help button setup, the text node (t_helpText or t_helpText2) is added to m_bg. It is then coloured with p_setColor2(t_txtColor) only when bb_std_lang.length(t_txtColor)==2. A colour is an RGB triple, so a properly formed colour array has three entries. That means the guard almost never passes for real input, and the colour is silently dropped.

The fix is to require a length of 3 in both places, so a complete RGB array gets applied. I'm keeping this an exact-length check rather than something like >=3, because p_setColor2 probably expects exactly three components; I should confirm that in its signature. Arrays of any other length, including empty or unset ones, still leave the default colour. A test should pass a three-element colour and assert that the text node carries it, in both branches. It should also check that a shorter array leaves the text unchanged.